StockViewModel no longer compiles: it still calls loadDbStocks and deleteAll on WarehouseRepository, but the repository now names those operations getStocks and clearStocks. The view model should use the current repository names so the stock screen builds and loads and clears stocks as before.

StockViewModel reads stocks from the database in two places. One is loadDbStocksObservable, which wraps the read in Observable.fromCallable. The other is deleteDbStocks, which deletes every row, then reloads and passes the result to setDbStocks so that stockList and originalList match and hasChanges stays false. Both places use the old repository method names. Since the repository now exposes getStocks and clearStocks, this is a straight rename at each call site. Behaviour and threading stay the same, and I am not adding a compatibility alias on the repository.

Before I rely on this, I still need to check that getStocks returns List<Stock> and that clearStocks removes everything, the way deleteAll did. If clearStocks only empties a cache, the reload after it would be wrong. Another check is whether other callers of the old names remain anywhere in the project. A test should pin down that after deleteDbStocksAsync completes, hasChanges is false and both lists reflect an empty store.